When a home feed card for a movie, teleplay, variety show, cartoon or animation has no name, tapping it opens WebActivity with a "URL" extra such as "null 电影". That extra holds the item's name and its Chinese type label, not a real address. So the page ends up searching for or showing the literal word "null". A missing name should count as empty, leaving only the type label after the space. The same tap behaviour in the hot, rank and recommend lists should follow the same rule, so that every entry point hands WebActivity consistent text.

In MediationWaterfallFeedAdapter's click handling, each resource-type branch ("teleplay", "variety", "animation" and the other branches that open WebActivity) builds the "URL" extra through string interpolation. The template is `"${item.name} ${MediationWaterfallFeedAdapter.getResourceLabel(item)}"`. Kotlin turns a null `item.name` into the four characters "null", so a nameless item sends "null 电影"-style text onward. The analytics calls in those branches take `title` and `subtitle`, which are separate values, and I am leaving them alone. The only defect I'm fixing is the null rendering inside the intent string.

The smallest fix is to write `item.name ?: ""` inside each template. I prefer that over moving the concatenation into one shared helper. The branches differ only in which analytics call, if any, they make and are otherwise copy-paste, but a refactor would enlarge a change whose purpose is a null default. The other adapters, HotAdapter, RankAdapter and RecommendAdapter, get the same treatment using `?:` or `orEmpty()`. Their comments saying null becomes "null" need rewording, and so does RecommendAdapter's note that the intent uses the raw title. The listener in RecommendAdapter already passes `orEmpty()` values, so after the change the listener and the intent agree.

Edge cases come next. With a null name the extra now starts with a single space followed by the label, for example " 电影". I'm keeping that leading space because nothing in these handlers trims the string. Whether WebActivity copes with it still needs a look. An empty but non-null name already produced exactly the same string before, so nothing changes for it. Items that have a name are unaffected. A test should open each branch with `name = null` and check that the extra equals " " plus `getResourceLabel(item)` and contains no "null". It should also confirm that a named item still gives "name label".